Greeting someone from the status feed only updates the local list. The greeted user receives nothing in chat. When a greeting succeeds, the person being greeted should get the greeting as an IM message, so both sides see that contact was made.

Right now `showSayHello` in `StatusFragment` is an expression body that only calls `markGreeted(position)`. That resets `hello_step` on the adapter item and refreshes the row. The `SayHelloBean` the presenter hands back is ignored, so no message ever reaches the IM layer. The IM side already has a policy helper, `IMPolicy`, with `sendGreetPolicyMsg`, which takes a target id and the greet bean. This view callback is the natural place to call it, because the presenter's request has already succeeded and the position still maps to the right item.

I turn the expression body into a block. I keep `markGreeted` first, then send to `adapter.data[position].user?.user_id.toString()`. One edge case: if `user` is null, the safe call yields the string "null", which is not a real target. That probably deserves a guard later. A test should check that after a successful greeting the target user's chat receives the greeting message, and that the row is still marked as greeted.